The listening quiz page (ListeningQuizQuestion) expects the review answer processor to grade the meaning a learner picks and to record the finished quiz, through the submit and saveSession calls it already makes. The processor has neither, so the page cannot be wired up, and listening answers leave no trace: a wrong pick gets no explanation, the word gets no follow-up practice, and the quiz never appears in study history. Wanted: a picked meaning is graded as right or as a listening error, with feedback when wrong and a follow-up scheduled, and each finished quiz is saved as a listen_quiz study session at the learner's target level.

Today ReviewAnswerProcessor only judges typed answers. Its fallback branch calls AnswerJudge.judge, and it tests the result with grade.isCorrect() as a function call. The container it is built with is private. The listening page needs three things from it. First, an answer step that takes a Word and a boolean the page has already worked out. Second, a session save it can call from outside a coroutine. Third, probably, access to the container, since the host builds the progress store and player from the same AppContainer. While I am in here, the judge call and the isCorrect check also need to match the grading API, which probably names the method judgeAnswer and exposes isCorrect as a property. I will confirm that on AnswerJudge and GradeResult.

I will not run the pick back through judgeAnswer. The page marks right or wrong itself by comparing options, and there is no typed input to normalize. Re-judging would only duplicate that check, with a risk of the two disagreeing. So submit builds the GradeResult directly. A right pick gives CORRECT with Rating.FAMILIAR. A wrong pick gives WRONG with ErrorType.LISTENING and Rating.AGAIN. In both cases the word's primaryMeaning is the correct answer. The options and source arguments stay in the signature the page calls but go unused.

Next, submit loads the word detail inside runCatching. If the lookup fails or returns null, it returns a bare Outcome with no feedback and skips the follow-up, because scheduleFollowUp needs the detail. When the detail is there, a wrong pick gets feedback through the same buildFeedback used elsewhere, with an empty input and no trap or confusable word. Then scheduleFollowUp runs for both right and wrong picks.

saveSession launches on app.coroutineScope. Inside, it reads jlpt_target from the settings store, falling back to N5 when the key is missing or null. It then calls sessionRecorder.saveStudySession with QuizMode.LISTEN_QUIZ.label, correct plus wrong as the total, the correct and wrong counts, and zeros for the remaining two counts. The mistakes list is not used, since each mistake is already followed up at submit time. Errors are swallowed so the UI never crashes on a failed save. Beside this I need the preferences extension on the container and the store extension on its context, a getWordDetail helper on the repository, and a JudgeOutcome alias to Outcome.

Tests should check four things. A correct submit gives FAMILIAR with no feedback. A wrong submit gives a LISTENING error with non-null feedback. A word whose detail cannot be loaded gets no follow-up scheduled. A saved session carries the right total and counts, with level N5 when jlpt_target is unset.